In the camera list adapter, the row settings popup keeps its inflated layout in a field called just `v`. The name says nothing about what the field holds. The adapter is full of row views, holders and click handlers, so a one-letter field is easy to mix up with a local view or a `getView` parameter. It also makes the shared-popup comment hard to follow. I would like the field to carry a name that says it is the popup's content view. Popup behaviour, the animation and the per-row listener binding should all stay the same.

At present `MonitorManagerAdapter` holds a private field `v` of type View. `cameraSetting` fills it once, from `R.layout.popup_window_layout`, when no popup is showing and the field is still null. After that the same inflated view is reused for every row. It gets the 200 ms scale animation, which starts at zero size and pivots on the left edge at half height. The delete, rename, human-detection, loading and clip-loading children are looked up from it, and it is handed to the new PopupWindow. The comment above that block already explains that this view is shared across rows, which is why the listeners are bound again each time with the current position and holder. With a field named `v`, though, a reader has to trace it to see that it is the popup content and not some row view.

The fix is a pure rename to `popupView`, and I update the comment's wording to match. I considered making it a local variable instead, but that would change behaviour: the lazy inflate-once caching would go away and a fresh layout would be inflated on each open. That is a different decision, with its own effects on the view children and listeners, and it is not what is being asked. Keeping it a field preserves the reuse exactly.

Every use of the field has to change together. That covers the null check and the inflate, `startAnimation`, the five `findViewById` lookups, and the PopupWindow constructor. I also need to search the rest of the file for any other reference to the field `v`. I have to be careful with local variables or parameters that happen to be named `v`, such as the `View v` parameter of an `onClick` callback. Those must stay untouched, because they shadow the field and are not the field. The field is private, so nothing outside the class should need changing. The rest of `cameraSetting` keeps the same code: the upgrade-status check that sets the progress background, the background drawable and the listener setup.

No test needs new assertions for a rename. The file still has to compile. A quick manual check that opening the settings popup on two different rows still reuses one content view, animates, and runs the clicked row's actions would confirm that nothing has shifted.